The scan-flow hint actions still look up their strings through AppResources.string and extend the raw Lambda type. The scan screen's hint text should come from the app's regular R.string resources, with the callbacks properly typed. This keeps the flow building and showing the right messages.

Right now ShowAspectRatioAction extends a raw kotlin.jvm.internal.Lambda while implementing Function0<Unit>. Its showAspectRatioHint passes AppResources.string.scan_aspect_ratio to setButtonEnabled on the presenter's view, with the button disabled. Sibling actions such as ShowSearchingAction and ShowDontMoveAction are written the same way. The need is to read strings from the app's R class, com.valvatia.sip.app.R, and to give Lambda its Unit type argument. That makes the superclass line up with Function0<Unit>.

I will swap the import and the resource reference, and leave the false argument as it is so the button stays disabled. I am not adding an AppResources alias, because the whole package is moving to R. The other actions, the review callback and the country presenter all have to change together. I probably need to check that scan_aspect_ratio exists in R.string. A test should confirm that the aspect-ratio hint sets that string with the button disabled.